The donut progress view throws away any progress value above the current max: it stores the clamped value, not what the caller passed. If a caller sets progress before raising max, the view keeps the wrong value. It should remember the real progress and still draw a full ring and at most 100%.

Right now setProgress clamps the incoming value to between 0 and max before storing it, so anything larger than max is lost for good. That matters when the caller sets progress first and max afterwards, or lowers max for a while and then raises it again. The stored field then holds the old max, not the value the caller meant, and whatever reads progress back probably sees the clamped number too. I'd still keep the lower bound at 0, because a negative value has no sensible meaning here.

So I store the value with only the floor of 0 and move the upper bound into onDraw. There I take the smaller of progress and max into a local value and use it for both the sweep angle and the percentage text. That way the arc never goes past a full circle and the label never goes above 100%. A test should set progress above max and check that the stored value is kept. It should also check that the drawn sweep and text are capped, and that raising max later shows the kept value.